The kids topic icon grid adapter does not build. Its base adapter is declared with its type arguments in the wrong order, and the unselected state looks up the transparent background colour through an unclear call. Both need fixing so the icon grid compiles and shows its unselected look correctly.

KidsIconAdapter extends ViewBindingAdapter with the binding type first and the item type second, as ViewBindingAdapter<ItemImageBinding, Integer>. HighlightTextAdapter declares ViewBindingAdapter<String, MobileSelec…>, which suggests the base class takes the item type first and the binding second. With the arguments reversed, the item would be typed as a binding and the binding as an Integer, so the bound rows would not match their types. The fix is to swap them to ViewBindingAdapter<Integer, ItemImageBinding>. The class comment already says each item is a drawable resource id, so the item type is Integer.

In the unselected branch, the code clears the padding and then calls setBackgroundColor(ContextCompat.b(activity, R.color.transparent)). The name b is unclear and probably does not resolve. setBackgroundColor needs a resolved colour int, not a resource id, so ContextCompat.getColor is the right call. The same ContextCompat.b pattern in LanguageAdapter, HighlightTextAdapter and RogueLoginActivity gets the same replacement. A test should check that a row moving from selected to unselected ends up with zero padding and a transparent background.